Resetting charging stats from the dialog leaves the charging chart still showing the old data, because the chart is no longer reachable through the fragment's own binding. The confirmation path should also behave the same way as other clear-confirm dialogs. After a reset, the chart should clear right away.

Right now the listener has two branches. The confirm branch launches a coroutine on Dispatchers.IO in the view lifecycle scope and calls confirmClearCharging. The direct branch resets the stats through chargingManager, empties chartData, calls clearData on fragment2.binding?.chargingChartView, refreshes the UI, shows a toast and dismisses the dialog. The charging chart probably now sits in a view that the adapter inflates, not in the fragment's root binding. If so, that safe-call chain quietly evaluates to null and the chart is never cleared. I'll reach it through adapter.chargingStatsBinding instead and keep the null-safe calls, because that binding can be missing when the item isn't bound.

For the confirm path, I'll swap the loose confirmClearCharging helper for a PowerUsageFragmentShowClearConfirmDialog object with the same arguments, then call run() on it. That object still has to be written, and it has to clear the chart through the adapter binding in the same way. It is started on IO, so any UI work inside it needs to go back to the main thread. That needs checking. A test should confirm that after a reset, chartData is empty and the adapter's chart view has no data.